Error codes in the web modules are passed to WRException as bare integers such as 16711681, 327684 and 262151. Readers cannot tell what each number means, and the same code can drift between call sites. Each raised or logged error should name its meaning instead, with no change to the code values themselves.

In RunDashboardAction, when webReports has no WebReport for a gadgetId, the code logs a WRException built with the raw value 16711681 and a message about an invalid LC. The same number shows up in FilterCtrlTool and WRPTServiceContext for unknown failures. Other magic values like 327684 for expression errors and 262151 for unknown resources are spread across several classes too. The fix is to reference named constants from a shared ErrorCodes class in com.mirevo.web. I prefer that to local static finals in each class, because the codes cross module boundaries and should have one definition.

Here the change is one import and swapping 16711681 for ErrorCodes.UNKNOWN, so logging behavior stays the same only if UNKNOWN really equals 16711681. A test or a check of ErrorCodes should pin each constant to its old numeric value, since clients or logs may key on the numbers.